Our script runner lets the main looper settle for two seconds of virtual time after every "back" action. A screen that exits only on a second back press within a short double-press window therefore never sees the two presses close together. Two "back" steps in a row should be able to land inside such a window.

Today the command dispatcher in Start handles "back" by calling back() and then returning SETTLE_MILLIS, the same 2000 ms of virtual time used after launch and after every other action. Any screen that treats a second back press within a short window as "really exit" (the usual "press back again to exit" pattern) sees the presses at least two seconds apart. The second press then counts as a fresh first press, and the double-back path cannot be exercised from a script.

I could tell script authors to write "wait" steps, but "wait" can only add time after the fixed settle, never remove it. So I'm giving "back" its own, shorter settle of 500 ms. That is probably under common double-press windows but still long enough for ordinary back handling and finish transitions to run. Other actions keep SETTLE_MILLIS, and a script can still add a "wait" when it needs the longer gap. A test should show that two consecutive backs reach a double-press handler, and that a single back still closes a screen and delivers its result.